Several test classes copy the same setup boilerplate. LoginScreenTest has its own private sign-up helper. PasswordResetTest repeats the same sign-up steps inline for phone accounts. Several game-side tests drain the main looper by hand. I want one shared way to register a test account of any account type and check that the server accepted it, and one shared way to idle the looper, so tests stop drifting apart.

Right now LoginScreenTest has a static register(name, password). It calls JHUser.signUpInBackground with JHUser.TYPE_CUSTOM, waits on an AtomicReference until the callback delivers a JSONObject, then asserts that "ret" is 1. PasswordResetTest does the same thing inline for TYPE_PHONE, with two differences: it reads "ret" with getInt, and it switches SMS checks back on before asserting. The helper is already in LoginScreenTest, but it is private in practice and fixed to the custom type. Widening it there would make other tests depend on a test class. SdkTestSupport already holds the shared helpers, including type(), waitUntil and idle, so I'm moving register there and giving it an account-type parameter. The LoginScreenTest callers then pass JHUser.TYPE_CUSTOM explicitly, and its local copy goes away.

PasswordResetTest's registerPhone still has to turn SMS checks back on even if the sign-up assertion fails. So it calls the shared helper inside try/finally. That is actually stricter than today, where a failed assert would never be reached before the restore, but a hang or exception in waitUntil could leave the checks off. The shared helper uses optInt, so a missing "ret" becomes a clean assertion failure instead of a JSONException. Separately, GameActivityTest, GameStartTest and StatisticsTest can import SdkTestSupport.idle in place of calling shadowOf(Looper.getMainLooper()).idle() directly. Behaviour should be unchanged, assuming idle does the same looper drain, which I should confirm. The existing login, auto-login, refusal and password-reset tests should still pass as they stand.